When I use "jump to floor" in a thread and land on page 1, the thread's opening post shows up twice at the top of the list. Jumping to later pages correctly keeps the opening post pinned above that page's replies, and that should stay. Page 1 already starts with the opening post, so it should appear there only once. The handler for this jump also needs to build against the HTTP library's real callback names and the activity's current error-code field, as the other response handlers now do.

When a jump finishes loading, PageLoadHandler's success callback first remembers `firstPost` as element 0 of the activity's current `threadDetailList`, if that list has at least one entry. It then builds a fresh `threadList` from the server's `forummsginfo` array. After the list is filled and the load-more footer is hidden when `nextPage == totalPages`, it always runs `threadList.add(0, firstPost)` before making `threadList` the new `threadDetailList`. The intent, going by the existing comment, is to keep the opening post above whichever page the user jumped to.

The duplicate comes from doing that insertion unconditionally. If the jump target is page 1, the server's reply for that page probably already begins with the opening post, so inserting the remembered one puts the same post in front of itself. I'll keep the insertion but guard it with `nextPage > 1`, since `nextPage` is probably the page just requested; the same field drives the footer check a few lines earlier. I'll also extend the comment so it says why page 1 is skipped. Checking `nextPage` states the rule directly. The alternative is to compare `firstPost` with the first parsed entry, which would depend on how the post maps are keyed. Right after the insertion, `authorId` is read from element 0 of the new list, so on page 1 it now comes from the server's own first entry rather than the remembered copy. Those should be the same post.

The rest of this file has to move with the other response handlers. FornumRefreshResponseHandler and the new CommunityInfoHandler extend `AsyncHttpResponseHandler` and override `onSuccess` and `onFailure`. The list view there calls `onRefreshComplete()`. This handler still extends a class named `f`, overrides two methods both called `a`, and calls `k()` on `threadListView`. I'll switch the import, the superclass, both overrides and both refresh-complete calls to the readable names. The activity field that holds the parsed error code is now referenced as `errorCode` elsewhere, so `resultCode` becomes `errorCode` in both places here: where it is assigned from `JsonResponseParser.getErrorCode` and where it is compared with "0". I still need to confirm that the activity this handler reaches through `owner.holder.activity` declares `errorCode`. The loading dialog here already uses `isShowing()` and `dismiss()`, so nothing needs to change there.

Some things stay as they are. The failure path still shows its toast, stops the refresh and dismisses the dialog. `threadList` is still reset before the status check. The footer visibility logic and the page parsing keep working the way they do now.

A test should jump to page 1 of a thread and check that the list holds exactly the server's entries for that page, with the opening post once at index 0. It should also jump to page 2 or later and check that the remembered opening post is at index 0, followed by that page's entries in order. A third case should use a single-page thread, where `nextPage` equals `totalPages` equals 1, to confirm both that the footer hides and that nothing is prepended. Finally, a test should feed a non-zero error code to make sure the handler compiles against the renamed field and still leaves the list empty.